The home-state stream listener, like several other classes, uses project-local copies of Kotlin standard-library helpers: a blank-string check, a result-failure wrapper, and a failure type. These duplicates add a layer to keep in sync for no benefit. The listener should use the Kotlin standard library's own versions, and it should behave exactly as it does now.

When an event arrives, the listener records its type in `cache.lastEventType` only if the type is non-null and `StringUtils.isBlank` says it is not blank. It then decodes `data` into a `HomeStateEvent` inside a try block. If decoding throws, the throwable is wrapped with the local `ResultKt.createFailure`. Any object that is an instance of `Failure4` is treated as null, and nothing is sent. I want to switch these calls to `StringsKt.isBlank`, `kotlin.ResultKt.createFailure` and `Result.Failure`. The standard-library helpers exist already, so the local copies add nothing.

The wrapper and the type check must change together. If `createFailure` builds one failure class and the `instanceof` test checks for another, a failed decode would reach the `HomeStateEvent` cast and throw instead of being dropped quietly. I use the fully qualified `kotlin.ResultKt` because a local `ResultKt` may still exist elsewhere in the project. The null check must stay ahead of `isBlank`, since the stdlib function needs a non-null argument. The import written as `Result.Failure` is an unusual form, and it probably needs a look to confirm it compiles. The same swap is needed in the pairing approval action, the presence-confirmation parser and the app dependencies setup.

Tests should confirm three things. A null, empty or whitespace-only event type leaves `lastEventType` unchanged. Malformed data sends nothing and throws nothing. A valid payload reaches `trySend`.